The activities and adapters in the app cast every findViewById result to its view type, for example (TextView) findViewById(...). Since the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. PendingtaskActivity and the other screens should look up their views without these casts. Behaviour must stay exactly as it is.

In PendingtaskActivity, inject_all_view casts each lookup before assigning it to a field: pendingList as ListView, for_installaiton, for_Service_text and for_others_text as TextView, and for_uploding as ImageView. The adapter's getView does the same for client_name and date. The generic findViewById infers the type from the assignment target, so each cast adds nothing.

I'm dropping the casts where the target is already declared as a field or local of a specific type. This keeps the static types the same and leaves ids, listeners, the ProgressDialog setup and the try/catch blocks untouched. For locals I'm keeping the explicit declared types rather than switching to a looser declaration, so the code reads the same. The only real edge case is a lookup whose result is used directly in an expression with no typed target, where inference would fall back to View. Here every lookup is assigned to a typed variable, so nothing changes.

The same cleanup applies to ImageAdapter, AlldayActivity, MonthlyjobActivity, NameAdapter, ShowimageActivity and DailyTAActivity. In AlldayActivity I'm also replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. Other files probably need the same pass.

Compiling the project is the main check. A quick manual run of the pending task screen and its list rows should confirm the views still bind.